Several names in the translation code say the wrong thing, which makes the code hard to follow. In Translator, the field that holds the TranslatePresenter is named `translate`, the same as the method. The text to translate arrives in a parameter called `urlString`. The finished request URL is held in `translatedUrl`. The same problem shows up in the save and delete tasks and the string helpers, where parameters are named `p1`, `holder`, `sb` and `sourceString`. I want every name to describe what it holds, and runtime behaviour must not change at all.

Right now Translator keeps the presenter it gets in the constructor in a field called `translate`. The public method `translate(sourceLang, targetLang, urlString)` sits next to it, so `translate.holder` and `callback = translate` read as if they point at the method. The `urlString` parameter is really the user's text. It goes through URLEncoder.encode with UTF-8 and is appended after `q=`. The full request URL, built from the `translate.url` system property, is stored in `translatedUrl` even though nothing has been translated yet. I'm renaming these to `presenter`, `text` and `url`. The field is public, so any outside code that reads `translator.translate` has to switch to `presenter`. I'll search the whole project for it. Callers of the method aren't affected, because Java parameter names aren't part of the call.

Inside the inner TranslateTask, onPreExecute, onPostExecute and the callback assignment all read the field. Each use changes to `presenter.holder` or `presenter`, still cast to HomeFragment or TranslatePresenter exactly as before. The `"[\"ERROR\"]"` check, the JSON parsing loop and the rule that every call creates a new TranslateTask all stay as they are. I'm keeping the existing comments, including the ones on URL-encoding and the error marker, and removing nothing. The other helpers get the same treatment. SaveTranslationTask and DeleteTranslationTask use `params` and `result`. In DeleteTranslationTask, the trimmed `translationDescription` bound to parameter 1 becomes `description`. StringUtils takes `recyclerView` and `fragment`.

Because this is only renaming, the tests should show behaviour doesn't change. A translation of text like "good day" should still request `q=good+day` against the configured host. An error response should still only dismiss the progress dialog. The save and delete tasks should still act on `params[0]`. The main thing to confirm is that the project compiles once the public field is renamed.